In our base activity, Kotlin code calling findViewById now gets back a nullable type. Every Kotlin caller has to add !! just to set a title or toggle the top-bar icons, which clutters the code. We want Kotlin callers to get a non-null typed view again, as they did when the return was a platform type, so the !! can go. Java callers must see no change: a missing id should still return null rather than throw.

Today BaseActivity uses the inherited findViewById from AppCompatActivity, and Kotlin treats its result as nullable. So setTitle, hideRightIcon, hideLeftIcon, setBackAction and the method that sets the right icon's drawable all add !! to the lookup. Each of these depends on the layout having title_tv, left_top_icon_iv or right_top_icon_iv, and the setTitle doc already says the layout must contain title_tv. The nullability adds nothing in practice. The same !! pattern probably appears in the subclasses too, and I still need to check them.

I plan to override findViewById in BaseActivity with the bound T : View? and a return type of plain T. The body calls super and does an unchecked cast to T, with the warning suppressed. Because T is erased, the cast does nothing at runtime. A missing id still yields null, and Java callers see the same signature and behavior as before. Kotlin callers that write findViewById<TextView>(...) get a non-null TextView. Someone who really wants to handle absence can still ask for findViewById<TextView?>. Another option is to switch call sites to requireViewById. That throws with a clear message, but it changes behavior for everyone and means renaming every caller, which is more than this needs.

The trade-off is where a missing view fails. Kotlin callers that assume non-null will probably hit an NPE when they first use the view, instead of at an explicit !!. For layouts that are required anyway, I accept that. After the override, I drop the !! in this class and in subclasses. Tests should check three things: a missing id still returns null when called from Java, the top-bar helpers work on a layout that has the views, and setTitle(null) still falls back to app_name.